The delivery/payment view model no longer builds against the current module layout. Several of its imports point at packages that no longer provide those types: the cart items repository, the form service, the mapped flow type, the use-case helper, and the user data repository. The merge steps that join its intent and state pipelines go through a helper whose contract is unclear. The screen should compile against the same canonical types the other checkout, cart and product screens now use, and combine its pipelines with a well-understood merge. Runtime behaviour must stay the same.

Today DeliveryPaymentViewModel builds one output by running many pipelines through applyUseCase and joining them. It imports CartItemsRepository from cart, FormService from forms, MappedFlow from flowmapping, applyUseCase from mvi, UserDataRepository from userweb and k0_2 from app.flow3. The sibling screens and DI modules that change alongside this one now point at different homes. CartItemsRepository comes from cz.pridador.base.api.cart.content.api.repository, FormService from app.form, MappedFlow from app.cache, and UserDataRepository becomes app.router.auth.UserRepository imported under the old name. If this file keeps the old paths, it either fails to resolve or ends up with types that don't match what Koin supplies to the constructor.

For the user repository, I'm importing app.router.auth.UserRepository "as UserDataRepository" rather than renaming every use in the class. The other modules do the same, so the constructor signature and the DI bindings keep lining up. It also keeps this change limited to imports. The remaining moves are plain path swaps: applyUseCase now comes from app.mvi, next to BaseViewModel, and k0_2 is taken from af1. The name k0_2 is unclear, but since af1 is where it now resolves, I am only moving the import and leaving its use alone. w_2 stays imported from app.flow3 because w_2.J is still used to build checkoutIntents with LatestIntentTransform.

The merge sites are the riskier part. There are four: the checkout intents, the delivery option intents fed to s_2.d0 with intentMatcher, the payment card intents, and the final return that joins all the result flows. Each of them calls w_2.F, and it is unclear what that helper guarantees. The comment on the return already describes the wanted behaviour. All flows are merged into one result so that no single pipeline blocks the others, and an intent that matches no selector produces no output. kotlinx.coroutines.flow.merge does exactly that. It collects every source concurrently, emits in arrival order, and adds nothing of its own. So I am calling it fully qualified at those four sites instead of wrapping it or keeping a local alias. Using the fully qualified name also avoids clashing with anything else named merge in this file.

I am not touching the s_2.d0 wrappers, the IntentStream or DeliveryPaymentIntentFlow indices, or the pipelineCount bookkeeping. Only the merge function changes. Two edge cases to keep in mind. A merge of sources that never complete never completes either, which is fine for a view-model state stream. And an error in one source cancels all the others. I should check that w_2.F didn't isolate failures per source, because if it did, this would change how errors show up.

Other places probably still import the old packages, such as DI modules and other screen models. The files changing alongside this one cover several of them, but I need to search the project for leftover cartitems, forms and userdata imports.

A test should push intents through upstream and check three things. The checkout, delivery-options and payment-card outputs all still appear in the returned flow. A slow or idle pipeline does not hold back emissions from the others. An intent that no matcher accepts produces no emission. It should also confirm that the view model can be built from the Koin graph with the aliased user repository.